When a webpage share fails, for example because the thumbnail bitmap is null, the exception is only printed. The caller never hears about the failure and the share activity stays open. A failed share should be reported to the caller and should close the activity, just as the success path closes it.

Today the callback builds the media message and scales the bitmap with a 32767-byte budget. On success it finishes the activity. Any exception, including the one a null bitmap triggers inside scaleBitmap, goes to the catch block. That block only calls printStackTrace, so the activity is left alive and whoever started the share waits forever with no result. The fix belongs in that catch: call activity.sendFailureBroadcast() and then activity.finish(). Every failure in the try block then ends the same way, and I don't need a separate null check before scaling. I also update the comment so it says the catch reports the failure.

VideoShareCallback has the same catch that only prints, so it gets the same two calls. Other ImageCallback implementations probably need the same check. A test should pass a null bitmap and assert that the failure broadcast is sent and that finish is called exactly once.